The hexagonal loyalty badge View relies on helpers from other modules: a hand-written attribute array, read by numeric index, and a shared aspect-ratio constant. Its look can quietly drift from the Compose badge, and a reordered array would map colours to the wrong attributes. The View should read its colour attributes through standard Android styleable resources with named indices. It should keep the same 8:9 hexagon proportions. The Compose badge should default to the same colours as the View.

Right now the init block calls obtainStyledAttributes with LoyaltyBadgeStyleable.attrs. It reads fill, inner stroke, outer stroke and shadow colours at the raw indices 0 through 3. A comment is the only thing tying those indices to the array's order. The hexagon geometry takes RATIO from badgeshape.AspectRatio. Both pull the View towards modules it shouldn't depend on. The index scheme is also fragile, because nothing checks that position 2 really is the outer stroke colour.

I'll move to R.styleable.LoyaltyBadgeView and its generated index constants: badgeFillColor, badgeInnerStrokeColor, badgeOuterStrokeColor and badgeShadowColor. The XML layer then owns the mapping, and reordering the declare-styleable can't break it. That means a declare-styleable with those four attributes has to exist in this module's resources. Any layouts that currently use the old attribute names probably need a look. RATIO becomes a private file-level constant, 9f / 8f, documented as height to width so it matches the Compose badge's 8:9 width to height. I'm not keeping a shared helper for one number, because that would keep the cross-module import I'm trying to drop.

The fallback colours stay the same: colorSurfaceDefault, colorBorderOnSelectedDefault for both strokes, and colorShadowReduced. BadgeContent in Compose moves its defaults from the badge-specific LocalColors entries to surfaceDefault, borderOnSelectedDefault and shadowReduced, so the two badges agree. A test should inflate the View with each attribute set and check that each value lands in the matching colour field. It should also check the defaults when nothing is set, and that the drawn height/width ratio is 9/8.